The touch dispatcher still casts its editor argument to an opaque type with an unreadable field, `h`, just to check for an editor listener. The rest of the editor code now uses the photo-editor library's real API. This dispatcher should match it, so the touch logging path keeps working and stays readable.

In `DispatchingTouchListener`, mode 0 hands off to `a` with its two arguments. Any other mode casts `first` to `s_2` and `second` to a `GestureDetector`. It then checks `editor.h != null` before logging the touch event under "EditImageActivity". The only thing that check needs from the editor is whether its listener is set. Other files now talk to `ja.burhanrashid52.photoeditor.PhotoEditor` directly through calls like `addImage` and `setShape`. Keeping the `s_2` cast here would tie this class to a type the rest of the code is leaving behind.

The library keeps the listener private in `PhotoEditorImpl` and has no getter for it. So I can't cast to `PhotoEditor` and read the listener off it. Instead, callers will pass the `OnPhotoEditorListener?` itself as `first`, and I null-check that directly. I'll leave a comment explaining why the editor isn't passed. Every caller that builds this listener in the non-zero mode probably needs updating to pass the listener, not the editor. Otherwise the cast fails at runtime. A test should pin down two things: a null listener skips the logging branch, and a non-null one enters it.